The sign-in screen's view model has nothing that describes what a valid e-mail address looks like, so the sign-in e-mail can't be checked as it is typed. Sign-in needs the same per-field e-mail rules that sign-up and password reset get, and they should be built only when first used.

SignInViewModel today holds the typed password, the stored account loaded from CredentialRepository, the preference settings and the signInResult LiveData. It has no notion of which rules an e-mail address must satisfy. The sign-up, forget-password and BLE Wi-Fi screens are gaining a validators list of TextValidator that is built through SwitchSupplier with a per-site index and fed to errorOf. Sign-in should follow that pattern so all the screens stay consistent.

I'll add a lazy validators property built from SwitchSupplier(getApplication(), 19). It takes the application rather than a fragment because this is a view model. It needs an unchecked cast to () -> List<TextValidator>, which I'll suppress. Being lazy means the list is only built when the view reads it. The sign-in view still has to be wired to call errorOf on its input, and that wiring probably belongs in the fragment. A test should check that index 19 resolves to a non-empty list that rejects a malformed address and accepts a well-formed one.